Two bugs in the older screens need fixing. If a user opens Settings and presses Save without opening the font dialog, the saved default font is probably overwritten instead of kept. Choosing "share app" from the main screen's options menu opens nothing when no rewarded ad is available, so the user cannot share at all. Saving should keep the existing font, and sharing should always reach the system share chooser. Tests should cover both.

The test for older screens checks that the splash screen picks up a saved font id of 3 and exposes it as SplashScreenActivity.defaultFont. It never goes on to Settings, though, so nothing checks what SettingActivity writes to DEFAULTFONTKEY when Save is pressed without anyone opening the font picker. Probably the settings screen starts with an unset or default font selection and writes that, wiping out the saved choice. The share path is plainly wrong: today the test asserts that clicking shareApp starts no activity when the rewarded ad has no fill. In other words, a missing ad blocks sharing. The fix I want keeps sharing tied to the ad request but lets a no-fill outcome still launch the share chooser.

In the test I extend the splash case. It builds SettingActivity, clicks SaveBtn, waits with Host.runUntil for the next started activity so the datastore write has finished, and then reads the datastore to assert that DEFAULTFONTKEY is still 3. For sharing, the assertion becomes that the next started activity wraps, in EXTRA_INTENT, an intent whose action is ACTION_SEND. That pins down the chooser and not a direct send. The video screen test changes in the same batch, for fullscreen and setup retries. That is separate, but I keep the suites consistent.